The category API interface uses method names that don't match the naming the rest of the client's API layer is moving to. For example, `getCategories` in this interface now collides in name with the v3 category call in the other category interface. Callers should be able to reach the v5 category data and the category goods list under consistent, unambiguous names, with the same endpoints as before.

Today `CategoryApi2` exposes `getCategories()` for `GET v5/category` and `listCategoryGoods` for `POST v3/categoods` with a `PostFilterGoodsParameter` body. The other category interface is taking `getCategories` for its agentCode-based `v3/category` call. If I left this one alone, two interfaces would have a same-named method that hits different endpoints with different parameters. That invites the wrong call at a use site. The `list…` prefix also clashes with the `get…List` style being adopted across the API interfaces. So I rename them to `getCategoryData` and `getCategoryGoodsList`.

Retrofit routes by the `@GET`/`@POST` annotations, not by method names. I keep the paths, the versioned segments, the return types and the `@Body` parameter exactly as they are, so nothing changes on the wire. Every caller of the old names still needs a look and an update, probably in presenters or repositories. A test should pin down that `getCategoryData` issues a GET to `v5/category` and that `getCategoryGoodsList` POSTs the filter body to `v3/categoods`. A mock-server check of the request method and path would do.